The mapping code in app.tornado2, which turns layout-domain models into Tornado template types, no longer compiles against the current layout domain model. Icon types, incentive variants and item types have moved off their nested enums onto standalone types. The Bookmark, Download and SocialSharing targets expose differently named fields. ActionItem and DownloadState have renamed their constructor parameters and states. The binding code that resolves secondary action icons also relies on these mappers. It needs to build again with the same behaviour, so that secondary actions, downloads, bookmarks and incentives keep rendering as before.

The mappers in this file convert layout-domain objects into Tornado template objects. Icon.toIconRef switches on Icon.Type.DsIcon and Icon.Type.DcxIcon. Action.toActionItem resolves a drawable through IconsHelper and passes it as icon to ActionItem.Simple. toDownloadAction builds ActionItem.Bookmark from target.bookmark, ActionItem.Download from DownloadState.Progress(0) with title and subtext, and ActionItem.SocialSharing from target.data. Incentive.toTornadoIncentive matches on Incentive.Variant and Incentive.ItemType. All of these names belong to the older model shape, and the model has moved on.

The current model puts the icon type in IconType, with the values ICON and SERVICE_ICON, under the data.core.model package. The incentive enums are now the top-level IncentiveVariant and IncentiveItemType. Bookmark targets carry a details object with isBookmarked and id. SocialSharing carries url. On the template side, ActionItem.Simple takes drawable, ActionItem.Bookmark takes isBookmarked and bookmarkId, and ActionItem.Download takes contentDescription and statusText. The initial download state is DownloadState.Downloading(0).

I am only renaming here, so each mapping stays one-to-one with what it did before. DsIcon goes to DesignSystemIcon, DcxIcon goes to ServiceIcon, Primary and Secondary keep their pairing, and Stamp and Text stay matched. The when over IconType stays exhaustive with no else branch. That matters because the comment above it relies on an unmapped type failing to compile. resolveIcon's return needs an explicit cast to Drawable? before it goes into drawable. That suggests its declared type is probably broader than the parameter, and I should check it rather than trust the cast. In the fallback branch the Simple item still gets a null drawable, to be filled in later, and the icon caption as its content description. The empty contentDescription and null statusText for Download keep the old empty title and null subtext.

Other files have to follow. The Item.entries extension now returns List<Action?> through an unchecked cast, and the entries are Action? rather than Any?. That lets DefaultSecondaryActionsBindingFactory call toActionItem on each entry directly. The factory imports toActionItem under the resolveActionIcon alias and uses action.entries instead of getEntries. Null entries still add null slots, so positions stay aligned. The unchecked cast is only sound if Listed.items really holds actions, which still needs a look.

Tests should pin each enum mapping, including that a service icon resolves to IconRef.ServiceIcon. They should check that a bookmark target carries its id and bookmarked flag into the action item, and that a download target starts in Downloading(0). A sharing target should pass its url through. A secondary-actions binding should keep null slots in the same positions as the entries.